The countdown screen reads its launch extras using hand-typed key strings such as "net.lannedex.zen.meditationTimeInSecs". The same keys also exist on the sending side, so a typo or rename on either side silently drops the value and falls back to a default. The shared "Registry" preferences are also opened with a bare 0 mode. Both sides should be tied to one definition of each key, and the preferences mode should be stated clearly.

Right now ScreenCountdown pulls three extras out of the Intent with literal strings: "net.lannedex.zen.toBeLogged" (default true), "net.lannedex.zen.meditationTimeInSecs" and "net.lannedex.zen.meditationTime". Because getBoolean and getInt return defaults when a key is missing, a mismatch between sender and receiver causes no error. It just produces a wrong duration or logging flag. TimeConfig builds this Intent, so I'll make it the owner of the key names as public constants and have the countdown reference TimeConfig.STR_TO_BE_LOGGED, STR_TIME_SECS and STR_TIME. The key values must stay exactly what they are today, or existing callers would break. The put side in TimeConfig probably needs to switch to the same constants, and I still need to check that.

The getSharedPreferences("Registry", 0) calls in the dialog handler here and in TimeConfig become Context.MODE_PRIVATE. That constant's value is 0, so this only makes the code clearer and changes no behaviour. TimeConfig needs the android.content.Context import. A test should launch the countdown from TimeConfig and check that the duration in seconds and minutes and the logging flag arrive intact.